In the vehicle detail screen, the progress dialog stays on screen whenever parsing or display of a lookup result throws. The exception is only printed and the dialog is never dismissed, so the user is stuck behind a spinner. The dialog should close whatever the outcome.

In both result handlers of VehicleDetailActivity, the code inside the try either fills in the vehicle details or calls noInfoAvaliable(). Only after that does it check pd.isShowing() and call pd.dismiss(). That check sits inside the try block. If anything earlier throws, control jumps to the catch, which only prints the stack trace, and the dismiss is skipped. The dialog then stays up.

I am moving the dismiss into a finally block after the catch in both handlers. That way the dialog closes on success, when there is no info, and on an exception. I could instead call dismiss inside the catch as well, but that would duplicate the code and still miss any path I overlook. The isShowing() guard stays, so dismissing twice is harmless. A test should force the parsing to throw and check that pd is no longer showing afterward.